The UI helper class does its Kotlin null checks and Kotlin class lookups through two private nested classes. Their one-letter methods (b, c, d, e, f, a) only forward to kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection. Readers cannot tell from a call like Intrinsics.e or Reflection.a which check runs, and the nested classes hide the real library types of the same name. I want the helpers to call the Kotlin runtime's own Intrinsics and Reflection members directly under their real names. Behaviour and every public helper signature should stay exactly as they are.

Right now the helpers call a private nested Intrinsics class whose methods b, c, d, e and f wrap kotlin.jvm.internal.Intrinsics. Both b and d forward to checkNotNullExpressionValue, c to checkNotNull, and e and f to checkNotNullParameter. A private nested Reflection class has a single method, a, which forwards to getOrCreateKotlinClass. So each call site has to be traced through a wrapper to learn what it does, and pairs like b/d and e/f look different while doing the same thing.

The nested classes also shadow the real Kotlin types. Inside this file, the simple names Intrinsics and Reflection resolve to the private wrappers, not to the library. That is why the wrappers write out the fully qualified library names, and it is also why the file has no imports for those types. Once I delete the wrappers, I need to import kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection. Otherwise the simple names will no longer compile.

The fix is to rewrite each call site to the library method its wrapper forwarded to, then delete both nested classes. I could instead keep the wrappers and just give their methods readable names, but that still leaves a layer that adds nothing. It also keeps the name shadowing, which is the confusing part.

I need to map each call exactly. Intrinsics.d in the visibility helper and in getBooleanResult becomes checkNotNullExpressionValue. Intrinsics.b in the nav controller lookup also becomes checkNotNullExpressionValue. Intrinsics.f on the fragment and every Intrinsics.e, in the scope lookup, the three-value check and bundleHasKey, become checkNotNullParameter. Intrinsics.c in getListItem becomes checkNotNull. Reflection.a in the two class-name appenders and in the scope get becomes getOrCreateKotlinClass. Getting b versus e wrong would change which exception message a caller sees, so that mapping is the thing to be careful about.

Some edge cases should behave as before. In getListItem, checkNotNull throws on a null index before the unboxing, just as the wrapper did. In getBooleanResult, the expression-value check still runs before the unboxing return. In the nav lookup, only the fragment argument is parameter-checked, and the lookup itself still uses navFragment. The argument order of each check is unchanged. The Kotlin class passed to scope.get is still built from clazz. Because the wrappers were private, nothing outside this file can have depended on them, so no other file needs to change. The existing ProtoBuf and Flags imports stay as they are.

Tests should confirm that behaviour is unchanged. Passing null to bundleHasKey's bundle or to any of the three values should raise the Kotlin parameter-null exception naming the supplied message. A null from holder.get in getBooleanResult should raise the expression-null exception with the message. getListItem with a null index should fail in checkNotNull, and a valid index should return the item. The class-name appenders should append the KClass string for the object's class.